The location-permission dialog in the home device screen builds its confirm/cancel view through an opaque helper, `g_2.h(this, false, true)`, imported from an unrelated package. That makes its cancel behaviour unreadable. It should use the project's own confirm/cancel layout and keep working the same: back dismisses it, outside taps do not.

Inside the `Dialog(hostActivity, R.style.comm_transparent_dialog).apply` block, `LocationDialogShower` gets its binding from `g_2.h(this, false, true)`. The rest of the block then uses `vTitleTv` and the other fields of the confirm/cancel layout, so the binding is `CommDialogConfirmCancelBinding`. The two booleans are almost certainly the outside-touch flag and the cancelable flag. That mapping holds up against the other call sites. `HomeW4DetailActivity` passes false, false, which matches a dialog that should not be dismissable. The tips dialog uses `g_2.i(dialog, true, true)`, which matches outside-touch and back both dismissing it.

I'll make the two calls directly, `setCanceledOnTouchOutside(false)` and `setCancelable(true)`, and create the binding with `CommDialogConfirmCancelBinding.inflate(this.layoutInflater)`. The `androidx.room.g_2` import goes away. I still need to check that the helper didn't also call `setContentView` or `show`. The `g_2.v` case suggests it may not, but the later lines in this block should confirm that this dialog's content view and show calls are still made. A test should open the dialog and confirm that back dismisses it, an outside tap does not, and the title row is hidden when the title is empty.